The troop detail screen keeps its image resource ids in fields named t1, t2, t3, t41, t42, the1, the2 and so on. Nothing in those names says which troop each one belongs to. The numbering also doesn't follow the screen's j values (t41 is the giant and t42 is the lava hound), so every edit means looking the name up in loadimg(). Give each id field a name that says which troop image it holds, and make the nearby comment match. The screen should look and behave exactly as it does now.

Right now loadimg() looks up each troop's drawable by name with getResources().getIdentifier and stores the int in a field. The j branches in onCreate then pass those fields to setImageResource. The code itself says loadimg() has to run first, because otherwise the fields are still 0. The logic is fine; the trouble is the names. Most troops get t plus a number, but the numbers don't line up with the order they were declared or with the branch that uses them. t10 is declared first and holds "pekka". t41 holds "giant" and is used at j == 4. t42 holds "lava_hound" and is used at j == 18. the1 and the2 hold "barbarian_king" and "hero". To check which image a branch shows, you have to go back to loadimg() and read the string argument.

The fix is to name each field after the drawable it loads. The fields become barbarianId, archerId, goblinId, giantId, wallBreakerId, balloonId, wizardId, healerId, dragonId, pekkaId, minionId, hogRiderId, valkyrieId, golemId, witchId, barbarianKingId, heroId and lavaHoundId. Each name comes from the resource string that field is loaded with, not from what I think the troop is called in the game. That way the name always says exactly what getIdentifier is asked for. This matters most for the2. Its resource is "hero", and whether that is really some other hero's art is unclear to me, so I name it heroId and leave the resource string as it is.

One alternative the code suggests is to switch to R.drawable references, or to put the ids in an array indexed by j, which would remove both the lookup and the eighteen if-blocks. I'm not doing that here. It would change when and how images are resolved. It would also drop the name-based lookup that the loadimg() Javadoc describes and warns about. This change should have no effect on behaviour, and a pure rename is easy to review branch by branch. The declaration order stays as it is, with pekkaId first, to keep the field list close to what is there now.

The main risk in a rename like this is swapping two fields. For example, giving lavaHoundId the giant image, or missing that t10 is pekka and not the tenth troop in some other ordering. So for every branch I check that the new name goes with the same resource string the old field loaded. j == 10 has to use pekkaId, j == 4 giantId, j == 17 heroId and j == 18 lavaHoundId. The odd indentation inside loadimg() stays as it is so the change only touches names.

The fields are package-private ints, so another class in the same package could in principle read them. I still need to search the project for t1, t41, the1 and the others outside this activity before I treat the rename as complete. The comment before the loadimg() call mentions "the t and the fields". That wording no longer makes sense, so I change it to refer to the image id fields.

A test should pin down the mapping. Start the activity once for each j from 1 to 18 and check that the ImageView shows the drawable resolved from the expected resource name. For example, j == 1 should show "barbarian", j == 10 "pekka" and j == 18 "lava_hound". It should also check that every id loadimg() stores is non-zero, so a missing drawable fails the test and doesn't silently show no image.